When the events reply can't be parsed (an error message, or no "eventos_hoje" array), the list is shown empty, but the toast afterwards still reflects the previous load's event count. After a failed load, the message should match the empty list, not stale data.

In both onPostExecute handlers, rows starts empty and the list is shown from it, but numLine is only assigned inside the try, from array.length(). When the JSON constructor throws, or optJSONArray returns null and array.length() throws, numLine keeps whatever the last successful parse left there. The comment says this outright: after a failure it keeps its last value, initially 0, and that value picks the toast. So a failure after a good load selects the toast for a non-empty result over an empty list.

The fix is to reset numLine to 0 at the top of each handler, beside the empty rows, so state always describes the current reply. I'd rather do that than set it in every catch branch, since it also covers any path out of the try I might miss. The same pattern sits in the region events screen's two handlers, and those need the same reset. A test should feed a good reply followed by an error reply and check that the second toast is the zero-events one.